The "oper_type" intent extra is passed between screens as bare integers. For the phone-verification flow, 1 means register, 2 means forgot password and 3 means change bound phone. The device flows reuse the same numbers with different meanings. Readers of RegConfirmActivity have to decode 2 and 3 from a comment. The values should have readable names that callers and receivers share, without changing behaviour.

RegConfirmActivity reads "oper_type" with a default of 1. It compares the value to 3 to choose the "finish" label and validation code type "28", and to 2 to choose type "27". Anything else falls back to "26". toNext() then branches on 2 and 3 to pick FindPwdActivity or the change-phone path. The same numbers in the device screens mean manual add and Wi-Fi update, so a bare "3" is ambiguous. I am referring to named constants on RegisterActivity (REGISTER, FORGET_PWD, CHANGE_PHONE) because RegisterActivity is the screen LoginActivity and MyAccountActivity launch with this extra. That makes it the natural owner. The device meanings go on CategoryListActivity instead of a single shared enum, since the two groups are unrelated flows that only share the key name. Using Java enums would mean changing how the extra is serialized, and that is more than this cleanup needs.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise a sender and receiver that are updated separately would disagree, and the default of 1 has to stay "register". Every putExtra site for this flow has to switch over: LoginActivity and MyAccountActivity, at least. A test should pin that each oper_type still selects the same validation code type and the same next activity.